The player's quality and user-event reporting calls into the stats library through a class named d and a method named ʻ. Nobody reading the reporting code can tell from those names that this is the call that sends a custom key-value event, with a context, an event id, properties and MTA-specific info. That makes the code hard to review, search and maintain. The stats entry point should have a descriptive name that says what it does. Every reporting call site should use it, and reporting behaviour must stay exactly the same.

Right now every place that ships a report follows the same pattern. It builds a Properties object and passes it to d.ʻ, together with TencentVideo.getApplicationContext(), a command or event id and MtaOptions.getMtaSpecifInfo(). In NewPlayerQualityReport the VOD process report sends CMD_VOD_PLAYER_PROCESS this way. Several live-period paths send CMD_LIVE_PLAYER_PROCESS the same way, and some of them then call mLiveClock.reStart(). UserEventReport does the same with an arbitrary eventId. The behaviour is fine. The trouble is that a single-letter class and a non-ASCII method name hide what the call does. Someone grepping for where events leave the app will not find it, and the odd character is easy to mistype.

The fix is a rename of the stats entry point. The class in com.tencent.odk.player becomes StatEventTracker and the method becomes trackCustomKVEvent, since what it does is send a custom key-value event. I prefer a rename to adding a thin wrapper beside the old class. A wrapper would leave two names for one operation, and the confusing one would stay reachable. A rename with no alias makes the compiler flag every call site I miss. I keep the parameter list exactly as it is: context, event id string, Properties and the MTA specific info object. The call sites then change only in the import and the callee name, and the arguments, ordering and surrounding logic stay the same.

The call sites I change directly are the VOD report, the live-period reports, including the one inside the nested timer-style block, and UserEventReport. Other classes in the player, and perhaps other classes inside the odk package, probably still refer to d or its method. I need to search the whole project for "odk.player.d" and for the ʻ character and update each one, or the build breaks. I should also check for reflection or proguard/keep rules that name the old class by string. A compile check alone would not catch those.

On edge cases, nothing in the reporting logic moves. The log lines around the VOD report, the "report cost" timing and the mLiveClock.reStart() calls after live reports stay where they are. The order of sending then restarting the clock is kept, so the live period still counts from the report. If the renamed method keeps the same static signature and body, thread and context handling do not change.

A test should pin down that the properties, event id and context reaching the tracker are identical to before for a VOD step report and for a live-period report. A test double or static-mock hook on StatEventTracker.trackCustomKVEvent could capture the arguments. A simple build check that no reference to the old class name remains is also worth having.